The project no longer compiles against a current Android SDK. The placeholder menu item used by the file manager implements the platform's MenuItem interface, but it lacks the action-bar and action-view methods that newer Android versions declare. The build has to succeed so the app, and the new Robolectric tests of the settings and menu screens, can run.

NullMenuItem is a final class that implements MenuItem with inert bodies. Setters such as setVisible return null instead of this, and getters return empty values. Newer SDKs add abstract methods to MenuItem: the show-as-action setters, the action view setters and getter, the ActionProvider accessors, expand and collapse of the action view, isActionViewExpanded, and setOnActionExpandListener. Because the class does not implement them, compilation fails. I will add each one with the same do-nothing behaviour: MenuItem-returning setters return null like the existing ones, getters return null, and the boolean queries return false. setShowAsAction is declared void in the interface, so it has no return. I also need imports for ActionProvider and View.

I am keeping null returns rather than switching to this, because that matches the rest of the class. Any caller that chains on the result probably already copes with it, but that still needs a look. Making the class abstract is not an option, because callers probably instantiate it. The main thing to verify is that the project compiles. I should also check that the options-menu paths exercised by the new settings test, which go through onCreateOptionsMenu and onOptionsItemSelected, still behave.